The EPG screen setup code is hard to read and review. It is full of bare numbers whose meaning you have to look up: an API level, a shared-preferences mode, view visibility values, and two system UI flag values for hiding the bars on older Android releases. It also casts the activity to Context at every call that already accepts it, and casts strings to CharSequence. Please make this code readable, with named platform values and no needless casts. Behaviour must not change at all: same layout, same bar hiding, same preferences.

Right now onCreate, onDestroy and onWindowFocusChanged pass `this.activity` or `this` as `(Context)` to nearly everything: the ProgressDialog, ChannelAdapter, ConfigLoader, ContentIndexer, LayoutInflater, AlertDialog.Builder, Methods.isTelevision and LocalBroadcastManager.getInstance. They also cast strings to `(CharSequence)` before setMessage and setText. Each of these receives an Activity or a String, and both already fit those parameter types, so the casts do nothing except add noise. I can drop them without changing which overload is chosen, because each call has only the one argument shape here.

The bigger readability problem is the literals. `Build.VERSION.SDK_INT >= 30` appears twice, and the platform name for 30 is `Build.VERSION_CODES.R`. The `0` in getSharedPreferences is `Context.MODE_PRIVATE`. The sidebar uses `setVisibility(8)` and `setVisibility(0)`, which are `View.GONE` and `View.VISIBLE`. The comments next to them already say GONE and VISIBLE, so the code and the comments will now agree. The two setSystemUiVisibility values need care. 4098 is 0x1002, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) ORed with SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). 3846 is 0xF06, which breaks down into IMMERSIVE (0x800), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). I'll write each as an OR of those named flags, so the value stays bit-for-bit the same.

Another option is to pull these values into private constants on the class. But that only moves the magic numbers somewhere else, and the platform already names every one of them. Using the framework constants directly keeps each value next to where it is used and makes it self-describing. I'm also deliberately not restructuring the calls themselves. That includes the order of the two setSystemUiVisibility calls and the existing comment that the second call is the one that takes effect. This task is strictly behaviour-neutral, and any change to what gets applied would be a separate discussion.

There are things I'm leaving alone. The resource IDs such as 2131623985 and 2131428048 stay as numbers for now, because replacing them with R references depends on how resources are generated for this module, and that needs a separate look. The StringDecoder.decode calls and their arguments stay exactly as they are. The density division by 160 and the screen-size arithmetic are unchanged too.

For imports, View is already referenced in this file through `View dialogView`, and Build is already used, so VERSION_CODES resolves through it. Context is still needed for MODE_PRIVATE even after the casts go away, so that import stays; an unused-import warning should not appear. I should still compile and confirm that no overload of ChannelAdapter, ConfigLoader or ContentIndexer becomes ambiguous once the casts are gone.

A test should pin down the equivalences that make this refactor safe. The OR of the first flag set equals 4098, and the OR of the second equals 3846. VERSION_CODES.R is 30, MODE_PRIVATE is 0, GONE is 8 and VISIBLE is 0. Beyond that, the existing screen behaviour should be checked by hand. On a non-TV phone, the sidebar should be hidden with rows at screenHeight / 6. On a TV or known model, it should be visible with rows at screenHeight / 14. On a pre-30 device, the bars should still hide the same way when the window gains focus.